The settings-screen click listeners still call helpers with unclear short names for their null checks. They also read activity members whose names no longer match what the settings screen calls them. The listeners should use the standard Kotlin null-check helpers and the settings screen's current field and constant names. That way they compile again and are readable.

Today the dismiss-dialog listener's onClick pulls the activity and dialog from its fields and reads SettingActivity.REQUEST_CODE into a local. It passes both objects through i4.o0_2.g with the "this$0" and "$dialog" labels. If activity.vibrationEnabled is true it performs haptic feedback, and then it dismisses the dialog. The settings screen now exposes DEFAULT_CODE and isVibrationEnabled instead. The sibling listeners (feedback, premium, back-or-terms, show-dialog runnable) are moving to those names and to kotlin.jvm.internal.Intrinsics in the same sweep. So this file has to follow or it won't build.

I'll import Intrinsics and call checkNotNullParameter with the same label strings, so any null-failure message stays the same. I'll read DEFAULT_CODE and isVibrationEnabled. The haptic call (1, 2) and dialog.dismiss() stay exactly as they are. The unused requestCode local stays, to match the siblings rather than diverge. A test should confirm the dialog still dismisses on click, with feedback only when vibration is enabled.